The API-level checks in the settings fragment, the privacy page and the back-press handling compare SDK_INT against bare numbers such as 13, 18 and 21. Readers have to know which release each number means. The checks should name the Android release they gate, and behaviour should stay exactly the same.

In the settings fragment, the branch that loads preferences_13 and wires up the _ch CheckBoxPreference fields runs when SDK_INT is at most 13. Devices below API 14 lack SwitchPreference and get the checkbox layout. The comment already explains this, but the literal 13 still has to be mapped to a release by memory. API 13 is HONEYCOMB_MR2, so I compare against Build.VERSION_CODES.HONEYCOMB_MR2 and keep the `<=`. That keeps the boundary identical: API 13 still takes the checkbox path and API 14 takes the switch path.

I could instead write `< ICE_CREAM_SANDWICH`, which matches the "needs API 14" wording. But flipping the operator while doing a cleanup adds risk for no gain, so I keep the comparison as written. The same mechanical swap applies elsewhere: 21 becomes LOLLIPOP for the finishAndRemoveTask fallback, and 18 becomes JELLY_BEAN_MR2 for the clearView check. There is no logic change. Any check should still confirm the checkbox path on API 13 and the switch path on API 14.